The notification helper still calls account-manager and logging APIs by their old names: the local store's avatar fetch, the session manager's active check, the manager's app lifecycle field, and the logger's error method. Those APIs have been renamed across the codebase, so this class must be brought in line or it will not compile alongside the rest.

Right now NotificationHelper loads an avatar through the local store's fetchAvatar. It decides whether the app counts as in the foreground by checking getSessionManager().isActive() and reading appLifecycle.inForeground. It logs AppOpsManager failures with Log.e. Elsewhere similar renames are being applied. QueryParams now reports applock from isLockRequired(). AccountImpl sets its lock flag from isLockRequired(). BaseSecurityActivity goes through lifecycleTracker. Those call sites show that lifecycleTracker and isLockRequired() are the names going forward. I need to switch to loadImage, isLockRequired(), lifecycleTracker.inForeground in both branches, and Log.error.

The isActive-to-isLockRequired swap is the only one that could change meaning. The comment describes the branch as "with an active session", so I should check that isLockRequired() fits that intent and is not just a new spelling. It should be probably fine, because the other call sites now treat it as the single lock/session check. The same check is worth doing for the signatures of loadImage and Log.error. A test should pin down the foreground result in both branches. With a lock required, the app must be in the foreground and its top task must not be the security activity. Otherwise the result is plain lifecycleTracker.inForeground. It should also confirm that the avatar callback still fires.